The background guide and content refresh decides when data is stale by comparing the current time with saved download times, but those times are written and read on a 12-hour clock with no AM/PM marker. An afternoon download therefore reads back as the matching morning hour, so elapsed-time checks can be off by twelve hours and refreshes run too early or too late. The job should record and compare full 24-hour times. It should also load the same active account that the rest of the app now uses, and still save the guide file when its folder is missing.

In runEpgSchedule the service formats "now" with the pattern "MM/dd/yyyy hh:mm:ss", parses that string back, and parses the stored epg_dl_time with the same pattern. The post-execute steps for the list refresh and the XMLTV download write tvvodseries_dl_time with that pattern as well. Because "hh" is the 12-hour field and there is no "a" marker, 14:30 becomes "02:30:00" and reads back as 02:30 in the morning. Both d1 and d2 lose the half of the day, so any difference taken across noon or midnight is wrong by twelve hours. I could add the AM/PM marker instead, but "HH" keeps the string compact and locale-neutral. It also matches the pattern CategoriesActivity is moving to, and that activity parses the same tvvodseries_dl_time key. Every writer and reader of these keys has to agree, so I'm changing all three SimpleDateFormat constructions here. Any other place that reads or writes these keys still needs a look.

Times saved before this change still parse under "HH", because a 12-hour value is always a valid 24-hour value, but an old afternoon timestamp will be read as the morning one. That can set off one early refresh, and the next completed run rewrites the key in the new form, so I'm not adding a migration.

The account lookup moves from Config.currentAccountId to Config.currentProfile, which the new UpdateContents and ChannelListActivity already use to pick the active account. The job needs to load the same one. Where the guide is saved, mkdir becomes mkdirs, so missing parent directories are created too instead of the create quietly failing and the stream open throwing later. A test should format a time after noon, parse it back and get the same instant, and should check that the interval between two times on either side of noon comes out right.